Every Robolectric UI test class in the passenger app (intercity, messages, login, user info, settings and others) repeats the same setup and teardown. Each one starts the fake backend from settings, broadcasts a sticky connectivity change so the app believes it is online, and stops the backend afterwards. This copy-paste makes new tests tedious to write, and the copies can drift apart. I want one shared, reusable way for a test class to get a running backend with the app online.

Today IntercityTest holds a Backend field. Its @Before method calls Backend.startFromSettings() and sends a sticky ConnectivityManager.CONNECTIVITY_ACTION intent through RuntimeEnvironment.getApplication(). Its @After method calls backend.stop(). The same block appears in MessageActivityTest, UserLoginActivityTest, InterCityActivityTest, UserInfoActivityTest, SettingActivityTest and probably more. I could pull it into a shared abstract base class, but a JUnit rule composes better. These tests already extend nothing, so a rule keeps them free to extend something later, and it makes the fixture visible right at the field. So I'll write a BackendUp rule in com.torsaza.passenger. It starts the backend, sends the sticky broadcast before the statement runs, and stops the backend in a finally block, so a failing test still tears down. I think ExternalResource fits. The broadcast needs the Robolectric application, and with RobolectricTestRunner a field @Rule runs inside the sandbox, so that should still work, though I'll confirm it.

In this class I replace the field and both methods with a public final BackendUp annotated @Rule. The Backend, Before, After, RuntimeEnvironment and ConnectivityManager imports become unused. Intent and the rest stay, because the test bodies still use them. I need to check whether any test body touches the backend object directly. If one does, the rule must expose the backend instance. Running the converted suites as they stand should confirm the behaviour is unchanged.